Our navigation argument classes, such as KYCDocumentsNeededFragmentArgs and the other fragment Args classes, implement an interface with an unclear name, j5.f_2. They should implement the standard AndroidX Navigation NavArgs contract so they read clearly and work with the usual navArgs tooling.

Right now KYCDocumentsNeededFragmentArgs is a data class with one property, documentsNeededAddressMatch, which defaults to KYCDocumentsNeededAddressMatch.NONE. It implements j5.f_2, written as a fully qualified name. The name says nothing about its role, and it ties every Args class to that type. The same pattern shows up in the issue-card, selfie and document capture, credit calculator, vignette order and physical card Args classes. Some of them import f_2 and others spell out j5.f_2 inline, so I'm switching all of them to androidx.navigation.NavArgs. In each file I either swap the import or add a new one.

I could keep f_2 and rename it, but NavArgs is the standard marker that navArgs() and Safe Args expect, so adopting it directly is the cleaner fix. It has no required members, so the class bodies, fromBundle and the equality logic stay as they are. I still need to check that the navigation dependency is available in every affected module, and whether anything else refers to j5.f_2 and can then be dropped. A compile check across those modules pins this down. A round-trip test through fromBundle, for example confirming the NONE default, would catch any accidental behaviour change.